When a token error reaches a fragment, the fragment base class shows the message and also opens the personal login screen on its own. Fragments should only report the error. Deciding whether and where to send the user to log in belongs to the hosting screen.

In BaseFragment, onTokenError shows the message through ToastUtil and then calls startActivity to open LoginForPersonalActivity. The personal center hosts several fragments in a ViewPager. If more than one page hits an expired token, each of them probably pushes its own login screen on top of the others. It also ties a generic base class to one specific login flow. So I'll have onTokenError only show the toast, and drop the Intent and LoginForPersonalActivity imports that become unused.

Screens that really need to force a login should do it themselves. The new AchievementActivity, for example, reacts to its own "re" result code and imports LoginForPersonalActivity. I still need to check that subclasses which relied on the redirect either override onTokenError or that their host activity handles it. A test should pin down that a fragment's token error shows the toast without starting any activity.